Many callbacks and helpers across the app use meaningless parameter and local names such as a, v, arg0, arg2, b, tf2 and pharmacyModel1. This makes the list-click and touch handlers hard to read and review. They should be renamed to descriptive names with no change in behaviour.

In DistrictItemActivity, onItemClick takes its row index as v and its adapter view as a. The body uses v twice, to read the district name from originalList and to look up the district code with getKeyByValue after Turkish upper-casing. A reader easily takes v for a View, next to the real view parameter, and that confusion is risky in code that already relies on a subtle locale rule. The fix is to use the framework's own names, parent, view, position and id. The same convention goes into FavouritesActivity's listener, so both click handlers read alike. I'm renaming rather than restructuring: the Turkish locale handling, the fade animation and the intent extras stay exactly as they are.

Related files get the same treatment. That covers DistrictAdapter's constructor argument and typeface local, PanoRenderer's touch handler and setters, and DetailFragment's lambda and the copy it builds for favourites. Every use of each renamed identifier has to change with it, or the build breaks. Since these are parameter and local names, callers are unaffected. A test should confirm that tapping a district still sends the same code and name, including a name like "Fatih" under an English default locale.